EpgParser builds its HTTP client through an opaque factory and stores it under an unreadable type. It also pulls Failure and Pair from an unclear package. The guide parser should use the app's shared OkHttp client and the standard Kotlin types, so the code reads plainly and uses the same networking setup as the rest of the app.

Right now EpgParser's constructor calls HttpClientFactory.createClient with the application context and keeps the result in a field typed Y3.u_2. Its Failure and Pair come from i3, which gives no hint of what they are. Other files are moving to a single shared client provider in the network package. It lazily builds one OkHttpClient with 15-second connect and 30-second read timeouts and follows redirects. EpgParser should get its client from HttpClientProvider.get and type the field as okhttp3.OkHttpClient. That way the guide download uses the same instance as playlists and portals, with no separate client. Failure and Pair should become kotlin.Result.Failure and kotlin.Pair, with Failure imported as in ProgressStore.

What I still need to check is whether the old factory set any headers, interceptors or caching that the EPG fetch relies on. The new provider only sets timeouts and redirects. I also need to check that every call on httpClient and on Failure or Pair in this file still compiles against the real types. A test should confirm that EpgParser's client is the same instance the provider returns. It should also confirm that guide fetches still go through redirects.